The projection function that maps confirm-order, coupons, edit-place and edit-stops views to their widgets casts every view field or getter to kotlin.Lazy before calling getValue. The same pattern appears in the other view-field functions. These casts hide the real type of each member and push mistakes to runtime as ClassCastException. They also make every line longer and harder to read. The goal is for each case to call getValue directly on the member it reads, so the compiler checks the type, while every case keeps returning the same widget as before.

Right now each case in the switch follows one pattern. It casts the incoming object to the view interface, then to the concrete activity: ConfirmOrderView to PassengerConfirmOrderActivity, CouponsView to CustomerCouponsActivity, EditPlaceView to PassengerEditPlaceActivity, and EditStopsView to PassengerEditStopsActivity. It reads a getter or field such as getBackgroundController(), couponsList or getViewCache(), casts that to kotlin.Lazy, calls getValue(), and casts the result to a widget type such as ButtonWidget, TextBlock, View2, UnderlineSpan, Conversation, Label, ClientStep or InputView. The kotlin.Lazy cast is the only thing that makes getValue() reachable, which means the members themselves are not declared with a type that exposes it.

The need comes from how the activity members are typed. If a getter or field already carries a lazy type that has getValue, the kotlin.Lazy cast adds nothing. It also weakens checking. A member whose type changed would still compile here and would fail only when the case runs. My plan is for the activities to expose these members with a type that has getValue. The cast then becomes unnecessary, and the compiler confirms that each member can be read this way. The other view-field functions, ViewFieldGetter, FieldAccessor and ViewStateExtractor, get the same treatment, so the pattern stays the same across them.

There is a second way to do this: drop the widget casts on the result too, as happens in ViewFieldGetter and FieldAccessor, along with their unused imports. In this function I keep the outer casts (ButtonWidget, View2 and so on) and remove only the kotlin.Lazy step. The function returns an Object either way, so the outer cast changes nothing for callers. It does record which widget each mode is meant to produce, which matters here because one function serves four different screens. Whether those casts are strictly redundant depends on how each member's element type is declared. That still needs a look before anyone strips them.

Several things have to stay exactly as they are. The interface-to-activity casts remain, so a view that is not the concrete activity still fails with ClassCastException. The comment on case 0 describes that behaviour. Case 6 still builds a RecaptchaTask from a LocationServicesResult. Case 12 still returns CouponItem.coupon directly, case 17 still returns the BaseActivity screen, and case 22 still returns StopItem.place. None of those involve a lazy holder. Every call still goes through getValue, so any initialisation still happens on first access, just as it does today.

Some work has to land alongside this. Each of the getters and fields named here has to expose a type with getValue: getBackgroundController, getCommonResources, getPaymentRepository, getNotesRepository, getLowRatesWarningConfigRepository, getBackgroundRepository, titleView, couponsList, emptyLabel, addCouponView, progressStep, getPlacePresenter, getRepository, getCropCirclePhotoView, getFavouritePlacesApi, getStopsPresenter, getMapProvider and getViewCache. If any of them still returns a plain Object, that case will stop compiling. That failure is useful, because it points to the member that needs fixing. The imports this function relies on should be checked afterwards, since the sibling functions lose several widget imports.

A test should pick a few modes from each screen. Modes 0, 7, 13 and 18 cover all four screens. For each, it should check that the function returns the same instance as calling getValue on that member directly, and that a second call returns the same instance again. It should check that passing a view implementation that is not the concrete activity still throws ClassCastException. It should also cover modes 12, 17 and 22, to confirm that the non-lazy cases still return the coupon, the screen and the place unchanged.